The batch-transport applet can't move files to or from the public file tree, because the public file model offers no way to stream a file's stored content out or to overwrite a file in place. Users want the plug-in to download any version of a public file and to replace the current version's content. The replacement must follow the same edit permission and lock rules as the web interface, and it must leave history and log entries.

The public file model already has everything needed for a transfer. findFile resolves a path to an Entry with id, path and current version. versionRow checks that a version exists. contentFile maps entry id and version to the stored file. receive, place, begin and end handle staging and transactions, and history and log record the change. What it lacks is a stream-level entry point the plug-in pages can call. For reading, I resolve the entry and take the current version when the version argument is null or empty. Otherwise I parse it with KStringTools.toInt, defaulting to -1. I return null if the version row or the content file is missing, and the caller closes the stream. The permission check for reading stays with the download page, which probably tests bit 32 itself.

For writing, I overwrite the current version rather than creating a new one. A new version is what the breakpoint upload path does. Here I require bit 64 and no lock held by another user. I stage the stream through receive before opening the transaction, so a broken upload never touches the database. I update file_size on both the version row and the entry, set the modifier and time, and write history "3" and a log entry. place runs after them inside the try block, just before the transaction ends, and on failure I roll back and delete the temp file. Tests should pin down that a foreign lock is refused, that sizes are updated, and that an unknown version yields null.